The game model reads as if it were about something else. Boards are called "falling items" with hit points, levels and caps. A role's horizontal and vertical speeds sit in fields named `x` and `maxHp`. The ceiling is a "ticker". The help pause is driven by "allRolesOn", "finished" and a "recorder". The unstable-board option is a "shuffle" flag. Raw collections need casts. Every change to landing, spring or ceiling logic means translating names first. I want the model and its callers to use names that say what each thing is, with gameplay left exactly as it is today.

Today the model keeps its boards in a raw `LinkedList fallingItems` and casts to `Enemy` at every loop. It reads positions through `getLevel`, `getDisplayLevel`, `getHp`, `getTotalHp` and `getPoints`. It moves boards with `addPoints` and `damage`. Looking at `Enemy`, these are plainly top, bottom, left x, right edge and a y stored at ten times pixel precision. `damage(-1)` just shifts a board left, and `getCap` is the board type that picks spring, spiked, moving or unstable behaviour. On `Player`, `x` and `maxHp` are horizontal and vertical speeds, `getCenterY` is the top edge, and `setFacing` picks the sprite set. A reader who trusts the names would think landing compares hit points.

The root of the confusion is naming alone. The logic itself is what I want to keep. The landing test checks that the role's bottom lies between the board's top and five pixels below its bottom, and that the horizontal ranges overlap. Spring launch sets vertical speed to `fallSpeed - 100`. Without support, vertical speed eases up by 3 per frame. The ceiling kill fires 5 pixels above the ceiling. So the job is to rename throughout and keep every expression the same. I'll rename `Enemy`'s members and constructor parameters to x, y, width, type and column, with a posY and a thickness field. `Player` gets `speedX`, `speedY`, `getTop` and `setRoleType`. In the model, `fallingItems` becomes a typed `obstacles` list and `ticker` becomes `ceiling`. `startTime` is really accumulated running time, so it becomes `elapsedTime`. `roleWidthMargin` becomes `boardWidth`. `allRolesOn`, `finished` and `recorder` describe the one-time help pause, so they become `showHelp`, `helpShown` and `helpAnimation`. `shuffleFlag` only decides whether new boards are type 1, so it becomes `unstableBoards`. The constructor parameters follow suit.

I could add comments and leave the names alone, but the comments would keep fighting the identifiers. A rename is the honest fix. I'll also tidy a few things that hide intent. I'll drop comparisons like `== true` and `? true : false`, and the throwaway locals `held`, `flag`, `p`, `ll` and `isFly`. I'll remove a bare `columnX(colIndex)` call and a bare `potential.getCap()` call. Both only return values that nobody uses, so dropping them changes nothing. The `random.nextInt(6)` call after spawning is also unused, but it consumes a random number. I'll leave it in so the sequence of random draws stays the same.

Timing needs care. The elapsed-time update still reads the clock once for the sum and again for `lastTime`, and resume still resets `lastTime` before running continues. So paused time stays excluded and `updateFallSpeed` sees the same seconds. Removing the casts is safe only once the lists carry their element types: `LinkedList<Enemy>`, `LinkedList<ExtendedStats>`, and `getObstacles` returning `List<Enemy>`.

Public names are the ripple. `ticker` is a public field, and `getRecorder` becomes `getHelpAnimation`, so every reader of those has to move. The render thread draws roles by `getFacing` and `getCenterY` and boards by `getCap`, so it has to switch to `getRoleType`, `getTop` and `getType`. Its `startGame` parameters are named like directions even though they are the role count and options, so they should match the model's parameters. I'll also rename `nextDelay` to `nextCircleRadius` in its drawing code. Anything else that calls the old `Player` or `Enemy` names probably needs a look too.

The tests should pin down that behaviour stays the same. A role should land with its bottom equal to the board's top. A standing role should keep tracking its board as the board moves up 35 pixels over five updates. A spring should lift a role more than 30 pixels above its top within five updates. A role placed just above the ceiling should die and end the run. With help enabled, the game should pause exactly once when all roles stand. The existing test file only needs its references moved to `getTop`, `ceiling` and the new parameter name.